Conversations and scripted scenes misbehave in several linked ways. Any line whose speaker character is past F crashes the parser, even though speakers run up to L. A line can be skipped before it has typed out. When a line ends with "end, then scene step", the scene does not continue at that step and the event stays marked as open. The branch just before scene step 624 jumps to 314 instead of moving on to 624. Touch handling for region 8 and the conversation repeat timer also look at the wrong state. Scenes and dialogue should run through cleanly.

In startEvent the four-character code sets the speaker from its second character, parsed in base 16. The script uses speakers up to L, which is 21, so any code with G through L throws when parsed. Parsing that one character in base 36 keeps 0–9 and A–F as they are now and accepts G–L as 16–21. The item icon in characters 3–4 is still true hex, so it stays base 16. I will add a note to the comment saying the speaker runs to L.

startEvent resets textCursor and textLength but leaves remainingCount alone. Going by the new comment, updateTurn uses remainingCount to decide whether to wait for the next decide. A stale zero probably lets a fresh line be passed before it has typed out. Setting remainingCount to textLength when each line opens makes updateTurn wait. The end-of-conversation branch that sets screenState to 6 clears nextAction, shopOpen and waitState, but it never clears eventFlag or moves to the step named in eventAnimation. So the '4' code ("end, then scene step") ends the text without starting that step, and the event still looks open. I will set eventFlag to 0 and sceneStep to eventAnimation there, before the switch to screen 6.

The pressRegion 8 check reads eventFlag. startEvent sets eventFlag on every line, so once any conversation is open the "or an event is set" clause is always true. The guard should test eventLock instead, which is probably the real lock on input during an event. I still need to confirm where eventLock gets set and cleared.

The counter block that runs while shopOpen is 1 uses promptCounter. I would rather not rework every user of promptCounter. I will give this block its own repeatCounter field on the activity, next to promptCounter, and leave promptCounter for its other users. Anything that starts this repeat timer by setting it to 1 has to set repeatCounter now, so I need to search for writes to promptCounter and sort out which ones belong to this timer. In the scene switch, the else branch of the case before 624 sets sceneStep to 314, which throws the scene back to an unrelated step. Pointing it at 624 lets it carry on in order.

Tests should check several things. A code with speaker 'L' gives speaker 21, and 'A' still gives 10. After startEvent, remainingCount equals the line length, capped at 36. A '4' line, once finished, leaves eventFlag at 0, sceneStep equal to eventAnimation, and screenState at 6. A region 8 touch while eventFlag is 1 and eventLock is 0 follows the new condition. repeatCounter counts up and sets updateRequested while shopOpen is 1, and resets to 0 when shopOpen is not 1. The case before 624 moves on to 624 in its else path.